Funds action entries and the navigation callbacks take the project's own Callback/Action types rather than ordinary Kotlin lambdas. Kotlin callers therefore have to wrap a plain `() -> Unit` in an anonymous object. MarketScreen's add-funds button is an example. Callers should be able to pass their lambdas straight through.

Right now `ComposeRenderer.render` takes a `Callback` for its content and passes it on to `FundsScreenContentKt.FundsActionEntry`. `ComposeRenderLambda` stores the same `Callback` so it can re-run render on recomposition. On the Kotlin side, MarketScreen builds an `object : Callback` whose `invoke` calls `onAddFunds()` and returns Unit, only to hand it to `IconButtonComposable`. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0` on the JVM, so if these parameters were typed as `Function0` the wrapper would disappear.

The fix is to switch the parameter types to `Function0`, rather than keeping `Callback` and adding adapters. The same applies to `Action`, `BinaryCallback` and `QuadFunction`, which should become `Function0`, `Function2` and `Function4`. Every implementer has to follow: ClickCallback, ScreenCallback, NavCallback, DeferredInvoke, ReturnCallback, FundsViewModelAction, IconButtonComposable and NavGraphComposable. The latter also casts its remembered values, and those casts must change too. `FundsActionEntry` probably needs its parameter retyped as well, which I still need to check. A test should confirm that a tap on a funds entry still invokes the lambda exactly once, including after recomposition through `ComposeRenderLambda`.